Two problems make drug search in the drugs tab unreliable. First, when a query matches nothing, the "no results" info sometimes fails to show. If the first page of results comes back as an error saying there are no matches, no later load state follows, so the screen never decides to show the message. Second, with no network the search still goes to the API and the user gets nothing. Offline, the search should use the local drug database instead. Users should always get either results or a clear "no results" message.

Right now onSearchLoadStates returns early unless viewModel.canHideNoResultsInfo(loadStates) allows it to go on. It then decides noResults purely from the adapter snapshot, meaning whether it holds any DrugNextView. That works when paging finishes normally. The repository, though, signals an empty first page by ending the refresh with a LoadState.Error carrying a PaginationError. I expect canHideNoResultsInfo doesn't treat that error as a finished state, so it returns early. Because no further load state arrives, the fragment never updates the flag.

My fix is to read the refresh error straight from loadStates.refresh. Both PaginationError.NoResultError and PaginationError.ShowPreviousResult count as "the load is decided", so I let either one past the guard. Only NoResultError forces noResults to true. With ShowPreviousResult, the adapter probably still holds the earlier items, so I keep the snapshot check for that case and don't claim emptiness. I could instead change canHideNoResultsInfo in the view model. That logic may have other callers, though, and the fix here is narrow and explicit. The empty-query guard and the early return when noResults already matches uiState stay as they are.

For the offline case, the text watcher calls viewModel.getDrugSearchResults(query, isUsingApiSearch). I'll AND isUsingApiSearch with NetworkUtil.isNetworkAvailable(requireContext()), so that with no connection the local database handles the search. The check happens on every keystroke, so the source follows connectivity as it changes. NetworkUtil needs to count only a connected active network; a connecting one shouldn't count. Its test covers four cases: a null active network, a mobile network still connecting, connected wifi, and connected mobile. It also checks that only mobile counts as cellular.

For the fragment, a test should feed a refresh error of NoResultError for a non-empty query and assert that setNoResults(true) happens, even though canHideNoResultsInfo would otherwise block it. With ShowPreviousResult and existing drug items, noResults should stay false. A search made without a network should go down the local-database path.